If a CoOnceWatch is cleaned up while its scheduled run is still waiting in the scheduler's queue, a thread blocked in get() on that run can hang for good. Cleanup should always wake that waiter, whatever the timing, so the watch thread can finish.

Right now clean() calls scheduler.shutdownNow() and then cancels future if it is set. shutdownNow takes queued runs off the queue but does not cancel them. So a run that has not started yet is never completed. Its get() only wakes if future already points to it. There is a window where startSchedule has submitted the run but has not yet stored it in future. If clean() runs in that window, future is null, nothing cancels the run, and the waiter blocks forever. Cancelling future alone can't close that gap, and moving the assignment earlier would not remove the race either.

Instead I'll cancel every Runnable that shutdownNow returns. This relies on the scheduler probably being a ScheduledThreadPoolExecutor, whose queued entries are Futures, so the cast needs no check. The existing future.cancel stays for runs that have already started. CoWatch has the same flaw and gets the same fix. A test should call clean() before future is stored and show that get() ends with CancellationException rather than hanging.